When I remove duplicates from the checked playlists, a playlist can be silently skipped. If that playlist's contents change after its list of members has been loaded, but before deduplication of it starts, the loader reloads it and the old member list is closed. The playlist is then treated as finished, and its duplicates stay. A reload during the work can also end it with an error rather than a retry. The progress dialog also jumps around and does not show how many playlists are done. Every checked playlist should end up deduplicated, and the progress should count finished playlists.

RemoveDuplicatesTask.doInBackground already has a convention: it returns -1 when the cursor is closed while the loop runs. The log line ("Calling removeDup again to finish work") suggests the caller then runs the playlist again against the loader's fresh cursor. But the check at the top, for a cursor that is null or already closed, returns 0. That is the success value. So if the loader reloads before the task even starts (the playlist changed, the loader requeried, and the old cursor was closed), the playlist is reported as done and never deduplicated. The case is the same as a close during the loop, so the early exit should return -1 too, and the class comment should say "before or while it ran".

The loop has a second gap. It checks isClosed() at the top of each pass and after each row, but the loader closes the cursor on the main thread, so the close can land between that check and getInt or moveToNext. Then the cursor throws, usually IllegalStateException or StaleDataException, and the task fails. I could add more isClosed() checks, but that only shrinks the window and never closes it. Wrapping the loop in a try that catches those two exceptions and returns -1 sends that race down the same retry path. Deleting rows already done is harmless. A rerun keeps the first occurrence of each audio id, so the result is the same whatever was deleted earlier. removedCount keeps accumulating across playlists, and that is fine, because each delete really happened once.

The progress dialog is also wrong. startLoader calls setProgress(id), where id is the position in the list. With scattered checks it jumps, say from 0 to 7, and does not count finished playlists. The right value is the max minus the number of playlists still checked, which I need to compute here. I also have to confirm that the still-checked count drops as each playlist completes, or the progress will not move. In the OK click handler, setMax(checked) is called after startLoader. The first setProgress would run against the old max, so I'll set the max first.

I'm leaving the O(n²) foundIds.contains alone. It isn't part of this problem.

I still need to look at how the -1 result is handled after the task finishes. It should restart work on the same playlistIndex once the loader delivers its new cursor, and not loop forever on a cursor that stays closed. The new early -1 relies on that path as much as the in-loop one does.

A test should reproduce the early-close race deterministically. Hold AsyncTask work in a list through ShadowPausedAsyncTask.overrideExecutor. Add a duplicate to a playlist, check it, press OK, and run the loader's first query. Then change the playlist before the dedup task runs, and run the loader's requery, which closes the first cursor. After that, drain the remaining background work until the activity finishes. The final member list should have the duplicate removed and keep the newly added track. Before this change the duplicate would survive.